In the account editor, scrolling the weapon-skin and character carousels back and forth changes which saved choices appear ticked. Recycled rows show the tick of whatever item they displayed before, and the edit screen's update buttons can become enabled without the user touching anything. After any amount of scrolling, each item should show only its own saved or user-set state, and scrolling alone should leave the update buttons disabled.

Right now onBindViewHolder in both carousel adapters sets the checkbox only when the editor's saved data calls for a tick. A recycled holder keeps its old checked state and its old OnCheckedChangeListener, which was bound to the position it showed before. When the bind code calls setChecked, the old listener fires and sends a "send_weapon_skins_and_characters_selections" broadcast for the wrong item. That broadcast is probably what enables the update buttons. So at the start of each bind I clear the listener, reset the checkbox to unchecked, and for weapons also hide the level text and picker and reset the picker to 0. Then I apply the saved state, then anything the user set, and only then attach the new listener.

A holder cannot remember the user's ticks, so I keep them per position in a SparseBooleanArray, plus a SparseIntArray for weapon levels, and write to them inside the listener. That is simpler than changing the data model, and position is stable because the lists are fixed. The editor test will open a listing with one saved weapon and one saved character. It will scroll both carousels across and back, check that only positions 0 and 3 stay ticked, and confirm that both update buttons stay disabled. A sell-screen test will cover user ticks and level-picker visibility.